When a door station calls and the user opens the call screen, leaving that screen with the back button should end the call, exactly as pressing the hang-up button does. The test suite does not pin this down yet, so a regression could leave a call that the door station still holds after the screen closes. I want a test that locks in this behaviour.

The existing test in this class already drives an incoming call through CloudCallService.remoteCall, idles the main looper and inspects the started activity. I can reuse that setup for the new case. I build TcService through Robolectric so it registers as a cloud call listener, trigger a call from "talk-u9-001" and resolve the launched intent to its concrete activity. Then I start it through AppDriver and check that it is a CallAudioActivity. After app.back() the current screen must no longer be the call screen. More importantly, the call has to actually be torn down. The state that shows this is the static callId on CloudCall, the call the door station holds. It probably has no public accessor, so I read it by reflection and assert it is null. That needs an import of CloudCall.

The earlier test only removed the listener in its finally block and never destroyed the service. Here I keep the ServiceController so that finally can destroy the service as well as remove the listener, and a live service does not leak into later tests. Checking only the screen would pass even if the call stayed up, which is the failure this test is meant to catch, so the assertion on callId is essential. Whether back already triggers hang-up in CallAudioActivity still needs a look. If it does not, the activity has to change too.